The text style screen sets the color bar's visibility using bare numbers, 0 for visible and 8 for gone, in each tab branch of the slider setup. A reader has to remember what those numbers mean, and a wrong value such as 4 would slip through review. The same raw numbers appear elsewhere in the app, in the color pattern screen, font install, the toolbar picker, the font list and playback visibility. Each of those places should state its intent plainly by using the named visibility states. Behaviour must not change: the same views are shown, hidden or collapsed as they are now.

In TextStyleActivity, the method that rebuilds the sliders clears `this.sliders` and switches on the selected tab position. That position is shifted by one when the screen is standalone and the position is 5 or more. Cases 0 through 3 (fill color, stroke, shadow, background) call `getBinding().colorBar.setVisibility(0)`. Cases 4, 5 and 6 (spacing, the blend mode list, and the last tab) call `setVisibility(8)`. Those integers are the values of View.VISIBLE and View.GONE, so the code works. Nothing in the text says so, though, and a reader has to know the framework's constant values to follow which tabs show the color bar.

The fix is to replace each literal with the matching named constant from android.view.View. That needs an import of android.view.View in this file, because it is probably not imported yet; the file currently pulls in Menu, MenuItem and LinearLayout but not View. I considered a small helper such as a `setColorBarShown(boolean)` method, which would collapse the repeated calls. But the other call sites across the app use INVISIBLE as well as VISIBLE and GONE. A boolean helper would hide that three-way choice, and it would only fit this one file. Using the platform constants directly is the least surprising option and matches what the rest of the codebase already does in places like FontListAdapter, which already writes `View.VISIBLE` next to a raw 8.

The main risk in this kind of change is mapping a number to the wrong constant. Here 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. That difference matters for layout: GONE collapses the color bar so the slider container can use the space, while INVISIBLE would keep an empty gap. In the other files, 4 must become INVISIBLE. ToolbarClickListener2 and ColorPatternClickListener rely on that "hidden but keeps its space" behaviour while the time range picker or pattern list is open. ActionRunnable also relies on it when hiding text layers outside their transition time range. I also have to leave the nearby orientation check, `orientation == 2`, and the `-1` height alone. Those are different integer meanings and not visibility values, so they are outside this change.

The same substitution goes into the other files. ColorPatternActivity.toggleSectionVisibility, ColorPatternClickListener's comparison `getVisibility() == 0`, the Kotlin FontInstallActivity progress bar (which needs its own View import), ToolbarClickListener2, FontListAdapter and ActionRunnable all get it. Comments that exist only to translate numbers ("0 is View.VISIBLE", "4 is View.INVISIBLE") become redundant and should be trimmed to keep just the intent. ActionRunnable's comment still mentions INVISIBLE (4), which could be cleaned up too, but it is harmless.

Since the compiled values are identical, behaviour should not change at all. A test can pin that down per tab on this screen: after selecting tabs 0 to 3, colorBar reports VISIBLE; after selecting 4, 5 or 6, it reports GONE. The standalone offset for positions 5 and above should be checked as well. Similar checks on the pattern toggle (INVISIBLE panels versus VISIBLE list) would catch any constant mixed up during the edit.